The bird game in the floating-games app has no automated tests, and a few things around it are wrong. Pipes are spawned using the bird's height where its horizontal position belongs, so a pipe's point may not be scored as it passes the bird. The window also reads the calendar window's saved size and position. I want the game fixed and covered: the first tap starts it, hitting the ground ends it with a score toast, and a tap restarts it. Pipes should hit only outside their gap and score exactly once, and the best score should only ever go up.

Flappy is driven by a drawing thread. On each frame the thread clears the canvas, draws and removes sprites, checks collisions against the bird, spawns a PipeBlockSprite every so many frames and adds up each sprite's scoreIncrement. Today the thread reaches into Flappy through instance calls: drawFrame, onBirdCollided, setGameState and addScore. Flappy's addScore is a static helper that takes the window as its first argument, and the other helpers probably follow the same form. So the thread should call Flappy.clearCanvas, Flappy.playHit, Flappy.setDying and Flappy.addScore, and FlappyGameOverTask should call Flappy.gameOver(f) instead of showGameOver. Inside addScore, the scoreboard is updated through an unclear method named a. The intent is setting the score, so setScore is the call it should make, assuming that is the scoreboard's setter.

The real gameplay bug is in pipe spawning. The thread passes f.bird.getHeight() into PipeBlockSprite.create, but that argument is meant to be the bird's x position. The sprite probably uses it to decide when it has passed the bird and should report a point. With the height there, the scoring moment is tied to the wrong number. Passing f.bird.getX() fixes it, and the previous top height still carries into the next call through pipeCounter.

Separately, the window bounds are read from the "calendar-width", "calendar-height", "calendar-x" and "calendar-y" keys. Resizing either window therefore moves the other. These become "flappy-*" keys, with the same fallback to "default-*" and then to the fixed values. Whatever code saves the bounds on close still needs a look so that it writes the same keys.

For tests, I would rather pin behaviour than internals. A full-run test opens the window and checks that the play-area width held in j.a matches the window's width. It also checks that the game starts in state 1. Robolectric's surface has no canvas to draw on, so I hand Flappy a FakeSurfaceHolder whose lockCanvas returns a canvas over a bitmap and call surfaceCreated myself. One tap should move the state to 0. Then I let the thread run, polling with short sleeps and host.run() and capped at 1000 rounds, until a toast appears. The state should then be 2 and the toast should read flappyme with a score of 0 and a best of 0. A second tap returns the state to 1 and leaves touchState at 1, and surfaceDestroyed cleans up the thread.

The pipe test fixes the play area at 400 by 300 and creates pipes at the bird's x until it has one whose gap holds the bird's hit box and one whose top reaches below the bird's hit top. The top height is random, so the loop is capped at 1000 tries and the test asserts that both cases were seen. For each case it draws the pipe until it is no longer active. A collision should occur exactly when the top is too low, and the pipe should score once in total. That point should land on draw number (400 − x) / speed, truncated, plus one. The speed comes from block_speed and the gap from block_gap, read in pixels through j.

The last test sets a score of 3 and calls gameOver, expecting 3 and 3 in the toast. It then sets a score of 1 and expects 1 and 3. That confirms a lower score never replaces the best.